The startup timing in EasyActivity's onCreate uses the opaque local names t1 and t2. Anyone reading or maintaining the log line has to work out which is which. I want clearer names so the measurement reads at a glance, with behaviour and log output unchanged.

Today onCreate records System.currentTimeMillis() into t1 before super.onCreate and the Easy setup. It records a second reading into t2 afterwards, then logs "startup time " with t2-t1 and " ms" under the EasyActivity tag. It works, but the names say nothing about their role. Renaming them to startTime and endTime makes the subtraction read as what it measures. I am not reaching for a helper or a timing utility because this is a single local measurement, and a rename is the smallest clear fix.

Both variables are local to the try block, so nothing outside onCreate refers to them and no other code needs to follow. The log message text, the order of calls and the catch path that logs and calls reportException stay as they are. A test would only need to confirm the activity still starts and still logs the same "startup time" message.